The data-binding implementation classes in module_main look up view ids through MainResources.ViewIds and not through the module's generated R.id. Every binding should key its view-id-to-slot map on the real R.id values. That way the ids always match the inflated layouts, and the indirection can go.

Right now MainDialogSurveyTipBindingImpl fills its static SparseIntArray from MainResources.ViewIds: tv_content goes to slot 1, btn_accept to 2 and tv_skip to 3, while slot 0 is the root LinearLayout. The constructor looks views up by those slot numbers, so the keys have to be the exact ids the inflated layout carries. A hand-kept MainResources.ViewIds table is a second source of truth that can drift from R.id. I'll import com.syvazo.carego.module_main.R and key each entry on R.id directly. I won't touch the slot numbers or their order.

The same swap is needed across the other module_main bindings: device upgrade, protector invitation, the survey step and survey image dialogs, and the add-device, add-protector and add-protector-success fragments. Some of those spell out the fully qualified MainResources path and need the R import added. Once nothing references MainResources.ViewIds, it's probably removable, though I'll check for other users first. A test should inflate each layout and confirm every bound field is non-null and sits at its expected slot.